The retrieve-password screen code casts the activity's binding to RetrievePasswordBindingBase on every view access, and casts security questions as they are read from the account's list. This clutters the listeners and observers. I want direct, typed access throughout, with the screen behaving exactly as before.

Right now the question-picker listener sets the page state and the account text, then picks the chosen security question. It casts `activity.binding` to RetrievePasswordBindingBase for the text, and casts the element from `accountStatusBean.getQuestion_list()` to SecurityQuestionBean. The click, state and password-check code in the activity and observers use the same binding cast. These casts are only needed because the field and the list are typed too loosely. The clean fix is for `binding` to be typed as RetrievePasswordBindingBase in the activity, probably through BaseActivity's type parameter, and for `getQuestion_list` to return a typed list. I still need to confirm both before dropping the casts, or the code won't compile. Caching a cast binding in a local would only move the noise around.

Once the casts go, the RetrievePasswordBindingBase and SecurityQuestionBean imports become unused and should go too. Behaviour stays the same: the popup position still indexes the question list directly, so the entries must keep the list's order. An out-of-range position still fails just as it does now. A test should check that selecting entry N sets `pageState` to N, puts the name in `accountText`, and stores the Nth question.